The generated package wrapper classes for the CWMS_20 stored procedures, such as the CWMS_ENTITY package, use three-line Javadoc blocks for each one-sentence "Call ..." comment and leave a blank line before the execute call. The goal is a more compact, consistent style across all wrappers, so the large generated sources are easier to read and review, with no change in behaviour.

Each static call_ method, for example call_CAT_ENTITIES, follows the same pattern. It has a Javadoc naming the procedure, builds the routine object, sets each parameter, leaves a blank line, then calls p.execute(configuration) and returns the result, the routine or nothing. The comment holds only one sentence, yet it spans three lines, and the blank line carries no meaning. The same shape repeats in the env, change-log and basin packages, and probably in every other package wrapper.

I will collapse each comment to a single line and drop the blank line before execute. Editing by hand would drift back whenever the sources are regenerated, so the template or the generator settings that emit these classes probably need the same change, and I still need to check that. The scope must be formatting only: the signatures, setter order, execute and return values stay exactly as they are. Compiling the project and running the existing tests is enough to confirm that behaviour has not changed.